The subclasses of ElementBase2 use different names for the same lifecycle hooks, such as readContent versus parseContent, or initChildren meaning different stages in different classes. This makes overrides hard to read and easy to get wrong. One consistent set of hook names across all element classes is wanted.

In CellValue the overrides are readContent, initChildren, onEndElement and writeTo. Other subclasses use parseContent, resetState, resetDefaults, createHandlers, initFactories and initHandlers for the same slots. The worst case is initChildren: CellValue and FormControl5 use it for the callback-setup hook, while NamedItem, GradientStop4 and ItemList use it for the post-read hook. That is probably why the names have drifted and why overrides get confusing. I am settling on readElement, reset, initCallbacks, finish and writeElement. The base-class abstract methods have to be renamed in the same pass, so every subclass has to move at once.

Renaming writeTo is the riskiest part. Parents such as FormControl5 call writeTo on their children, and each of those call sites has to change too. The attribute helper likewise becomes getAttributeName. CellValue's initChildren and onEndElement hooks are empty bodies, so for this file the work is purely renaming. Compilation catches most mistakes, and @Override flags any stale name. A round-trip read/write test on a few elements should confirm that behaviour is unchanged.